Across the checkout payment-method screens, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments are needed to explain them. Readers cannot tell the intent at a glance. The calls should use the named Android visibility values, with no change in behaviour.

In PaymentMethodLogoAdapter, the bind code takes the bitmap from BrandLogoLoader.getLogo for the brand. If the bitmap is non-null, it sets the image on logo and calls placeholder.setVisibility(8). The comment has to say that 8 means View.GONE, because the literal does not say it. The same pattern appears in PaymentMethodListAdapter and CardTokenAdapter, and the literal 0 appears in PaymentMethodsFragment for the labels and the amount layout. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. Adding a local constant or helper would only repeat what the framework already provides.

This file needs an import of android.view.View. The comment should drop the "8 is View.GONE" note, since the code now says it. The null-bitmap case is unchanged: the inflated placeholder stays visible. No new test is needed. Existing bind tests should pass as they are, because each call passes the same int as before.